Two date problems need fixing. First, a week plan's start date comes out wrong when it is fetched on a late-December day that already belongs to the next ISO week year. For example, asking on 29 December 2025 for week 10 of 2025 should give Monday 3 March 2025, not a date in 2026. Second, the JDK-based time zone provider turns every zone into a fixed offset. A zone like Europe/Oslo loses its id and stays on one offset all year. Planner dates and reminders must be correct all year round.

In TranslatorHelper the planning week's Monday starts from today's LocalDate. It then sets the calendar year with withYear, then withWeekOfWeekyear, then withDayOfWeek. withWeekOfWeekyear works inside the date's current week year, not its calendar year. On 2025-12-29 the calendar year is already 2025, so withYear changes nothing, but that day is in ISO week 1 of 2026. Week 10 therefore lands in 2026. Setting the week year with withWeekyear instead of withYear fixes this, because the week number is then applied in the right week year. The comment describing that order needs the same correction.

JdkBasedTimeZoneProvider currently returns DateTimeZone.forOffsetMillis using the offset at the moment of the call. Any zone with daylight saving is frozen to the current season and loses its id. I will keep the fixed-offset path for zones where useDaylightTime is false. That also keeps unknown ids, which the JDK maps to GMT, at offset zero, which is UTC. For daylight-saving zones I will return a DateTimeZone under the JDK id that asks the TimeZone for each instant's offset. The standard offset comes from getRawOffset and the name key is the id. The JDK TimeZone has no way to look up transitions, so nextTransition and previousTransition return the instant given, as a fixed zone does. That is a known limit, not something I can compute cheaply. Two of these zones are equal when they have the same class and id, and isFixed reports false.

In PlannerTest I will fix the clock at 2025-12-29 07:00 and fetch child 11's plan for year 2025 week 10. I expect 2025-03-03, which probably relies on the test backend echoing the requested year and week. A separate test should check that Europe/Oslo keeps its id and gives 3600000 in mid-January and 7200000 in mid-July. This probably assumes the tests use the JDK provider, and that needs a look.